Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19, 17 and 16. These are hard to read and easy to get wrong. The checks should name the Android release they mean, while keeping every device on the same branch as today.

In BcWebSettingsImpl the WebView setup compares SDK_INT with the literal 21 before it calls setMixedContentMode and switches to a hardware layer. The comment beside it has to say what 21 means, and a reader has to trust that comment. The same pattern shows up in the BLE pen scan permission check, the fontScale reset in BaseActivity, the setBackground fallback and the evaluateJavascript branches. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Lint and the compiler can then understand the intent, and future edits are less likely to pick the wrong level.

This is a readability change, so behaviour must not move. Each constant has to equal the old number exactly, and each operator stays as it is: >= stays >= and < stays <. The other files that change too, which I haven't looked at closely yet, need the same check. No new test is really needed. If a test exists, it should confirm that API 21 devices still get mixed-content compatibility mode and that API 20 devices do not.